When no row count has been saved yet, the settings screen shows 15 for the list row count. The lists themselves use a different count in that case, so the screen misreports the value in effect. It should show the same default that the lists actually use, 10.

When `setDefaultListLine` is absent from `defaultStatusConfig`, `SettingActivity` fills `lineText` from `getInt` with a fallback of 15. The refresh time line does the same with 15. The comment says both default to 15. My understanding is that the map reads the refresh time with a default of 15, which matches, but the list screens read the row count with 10. So a fresh install shows one value in settings and behaves by another. I'll still check each reader to confirm. The field defaults (30 for `setTime`, 15 for `listLine`) are a separate matter, and they don't decide what is displayed here.

The simplest fix is to change this fallback to 10 and reword the comment to say which readers these defaults mirror. I'm not touching the field defaults in this step, because they may feed other logic, such as the pre-selection in `initLayout`, which still needs a look. A test should open settings with empty prefs and assert that the row value reads "10" and the refresh time reads "15s".